The self-inflating row and button views, BlueButton40View among them, still bind their child views through the in-house binding package: ViewFinder, Injectable and ViewInjector. Related views have the same issue, some through a separate inject package. We want every one of these views to use the AndroidAnnotations view API instead. That leaves the project with a single binding mechanism rather than parallel homegrown ones. Behaviour has to stay the same: inflate the layout once, bind the child views, and leave whichever binder was current before untouched.

Right now BlueButton40View implements ViewFinder and Injectable and holds its own ViewInjector. In setupBinder it makes that injector current with ViewInjector.replace, registers itself, and then restores the previous injector. The first onFinishInflate sets the inflated flag, inflates view_blue_btn_40 into the view, and calls binder.notifyViews(this). That runs bindViews, which looks up R.id.view_blue_btn_40_btn through findView and assigns it to labelView. The mechanism is fine. What we need is for it to go through AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier, which cover the same roles.

The least risky route is a straight one-for-one mapping. ViewFinder becomes HasViews, with findView becoming internalFindViewById. Injectable becomes OnViewChangedListener, with bindViews becoming onViewChanged. ViewInjector becomes OnViewChangedNotifier, with replace becoming replaceNotifier, register becoming registerOnViewChangedListener, and notifyViews becoming notifyViewChanged. I'm not putting a thin adapter over the old package in place, because the point is to stop depending on the custom binding code. Because the save-and-restore order in setupBinder and the inflated guard are carried over exactly, binding still happens once and does not leak into the outer notifier.

The same rewrite applies to AccessoryRowView, SimpleStepView and ClockRowView. ClockRowView currently imports from inject rather than binding and calls ViewInjector.inject and injectViews, so it needs its own mapping. Its bus.Subscribe import also moves to Otto. Other views on the old package probably exist too and still need a look. A test should check three things: create() returns a view whose labelView is non-null and is the view_blue_btn_40_btn child; a second onFinishInflate does not re-inflate; and the notifier that was current before construction is current again afterward.